The location helper misbehaves in several ways. If the user grants only coarse location, updates never start, because only the first permission result counts. After stopping updates, starting again registers nothing. The last known position is fetched and then thrown away instead of reaching the page. After the activity is recreated, the force-permission dialog still belongs to the old, destroyed activity. On the mining side, a single-path tree at the top level fails, IO errors vanish silently, and the miner cannot be built directly from a transaction file and a minimum count. All of these should just work.

Right now onRequestPermissionsResult looks only at grantResults[0]. We ask for fine and coarse together, so a user who picks approximate location gets a denied first entry and a granted second one, and we treat that as a refusal. With isForce set, they even get the settings dialog. startLocationUpdates already accepts either permission, so the result handler should do the same. I'll loop over all results and start if any of them is granted. An empty array still leaves granted false, which is what the old length check gave, so the fall-through to the request-code branch stays as it is. LocationBridge has the same check on index 0 and needs the same fix.

In startLocationUpdates, the value from getLastKnownLocation is discarded, so the comment about trying once for a position means nothing. If it isn't null I'll hand it to sendLocationToJs. The restart problem probably comes from stopLocationUpdates nulling the static locationListener, after which requestLocationUpdates gets nothing usable. Recreating the listener in stop would be the wrong place. The simplest fix is to create a fresh LocationUpdateListener right before requesting, whenever the field is null.

showSettingsDialog builds settingsDialog once and reuses it forever. Once the activity is destroyed and a new one is passed to setActivity, the cached dialog still points at the dead window. I could compare the dialog's owner on every show, but clearing the cache in setActivity is simpler and keeps the build-once-per-activity rule. I'll update the doc comment to say so, and do the same for LocationBridge's dialog.

On the FP-growth side, the top-level call passes a null path into printCombinations when the tree is a single chain. The skip check on itemSet.size() probably runs on that path and would throw on null. I'll pass an empty list instead. An empty prefix has the same problem as a one-item prefix: subset index 0 is the empty combination, so the condition becomes size at most one. In loadRowsFromFile, e.getStackTrace() does nothing, so it should be printStackTrace. A constructor taking the file path and minimum count, which then loads the rows, makes the miner usable on its own. AprioriMiner and LocationBridge get the matching constructor and the printStackTrace fix.

Tests should cover four things. A denied-then-granted result with only coarse granted must produce one update listener. A stop followed by a start must register a listener again. After the activity is destroyed and a new one is set, a forced denial must show a new dialog rather than the old one. The existing denied-with-force flow should then be rerun against a fresh activity through LocationBridge.